Three job tests (review voting, login, profile) each carry their own copy of the "log in through the e-mail form" steps: open the login screen, find the form by walking child views, type the user id and password, press the button, settle. The review-vote test also reaches into the vote screen's private binding by hand. The copies have already drifted: one asserts the result inside the helper, the others return the screen. I want a single shared way to log in from any job test, with the review-vote test using it and no longer keeping private helpers.

Today ReviewVoteJobTest logs in through its own package-private static logIn. It first registers FacebookInitProvider through Robolectric.setupContentProvider, opens LoginActivity, digs the form out of the content view by position (first child's second child), sets the two EditTexts, clicks the third child, settles, and asserts the activity's result code is RESULT_OK before returning nothing. It also has a private binding helper that reads VoteUserReviewActivity's "binding" field by reflection. LoginJobTest and ProfileJobTest each keep private logIn variants that do the same form walk but return the LoginActivity and leave the assertions to the caller. That makes three copies of one fragile, position-based view walk. If the login layout changes, all three break separately.

The shared support class is the natural home. AppTestSupport already holds open, settle and nextStarted, and it appears to have a generic reflective field reader, which is what binding builds on. I am putting logIn there in the returning form, which gives back the LoginActivity rather than asserting inside, because LoginJobTest needs the screen afterwards to check failure dialogs and other outcomes. An asserting helper would not serve it. The review-vote test then wraps the call itself and asserts RESULT_OK through shadowOf on the returned activity, so its check stays the same. Its private binding helper goes, and it calls AppTestSupport.binding(vote) instead, so no test-local reflection on the "binding" field remains.

One difference needs care. The review-vote copy called setupContentProvider for FacebookInitProvider before opening the login screen, and the shared version does not. AppTestSupport already imports FacebookInitProvider and Robolectric, so the Facebook SDK is probably set up somewhere in the support code (a rule or open). I still need to check that, because without it LoginActivity may fail to start under Robolectric. The shared helper declares only InterruptedException, which is what settle needs, and callers that declare Exception are unaffected. It uses fully qualified LoginActivity and EditText names to keep the support file's imports small.

Other changes follow. LoginJobTest and ProfileJobTest drop their private logIn and statically import the shared one. LoginJobTest loses its now-unused EditText import, and the review-vote test drops the ViewGroup, EditText, TextView, LoginActivity, FacebookInitProvider and Robolectric imports it no longer uses. I am also removing the MAPPER constants that named DataBinderMapper in LoginJobTest and ProfileJobTest. That should be safe only if something else still forces that class to be compiled, which is worth confirming. The same support file gains an openTab helper for a web-tab test elsewhere, but that is separate work.

The tests pin the behaviour down by themselves. The review-vote flow must still log in successfully with the demo account (result RESULT_OK), post through the artist picker, and show "Best opening set!" on the reloaded reviews list. LoginJobTest and ProfileJobTest must pass unchanged against the shared helper. That proves the form walk, the settle after the click, and the returned activity behave the same as in each old copy.